The huddle team stats dashboard fragment no longer builds against the current code. Its snap helper import points at a class named `o_2`, whose meaning is unclear and which does not give us the intended page-by-page snapping. It also assigns adapter state directly (`fixedWidthEnabled`, `endReached`, `loading`, `items`, `parentWidth`) in a way the team stats adapter probably no longer accepts. I want the fragment to compile again. The team stats carousel should snap one card at a time, and its paging, loading and sizing behaviour should stay as it is today, because the dashboard is not usable while this screen fails.

Today the fragment sets up `teamStatListView` with a horizontal `LinearLayoutManager`. It clears any fling listener with `setOnFlingListener(null)`, then creates a snap helper from `androidx.recyclerview.widget.o_2` and attaches it to the list. It drives the adapter by assigning properties. It sets `fixedWidthEnabled = true` during setup. It sets `endReached = true` before `fetchTeamStats(page)` and `endReached = false` when any response arrives, and `loading = true` after a successful page. In `initAdapter` it sets `items = teamStats` and `parentWidth = teamStatListView.width`. The class name `o_2` is unclear and does not express the snapping we want. The carousel is meant to move one card per swipe, so `PagerSnapHelper` is the class that matches that intent.

The adapter calls also need to change. The property-style assignments probably do not resolve because the adapter keeps that state private and exposes setter functions instead. The new `DocumentRequestAdapter` follows the same style with `setItems` and `setEndReached`. I will switch to `setFixedWidthEnabled`, `setEndReached`, `setLoading`, `setItems` and `setParentWidth`. I am not reshaping the adapter into public vars, because other callers probably already use the setter style. I keep each call in its current place with the same argument, so the paging handshake does not change: `endReached` stays true while a request is pending and goes back to false on any response.

Some edge cases need care. `setOnFlingListener(null)` must stay ahead of `attachToRecyclerView`, because a snap helper probably refuses to attach when a fling listener is already set. `setParentWidth` still reads the list's current measured width, which is 0 if layout has not happened yet. I am not fixing that here, but I need to keep it in mind. The comment about `teamStatsAdapter` being lateinit still holds. Sibling fragments, such as the huddle task dashboard and the goal home page, already swap the same `o_2` helper for `PagerSnapHelper`. Any other callers of the team stats adapter's old property names will need a look too.

A test should check three things. First, the fragment builds. Second, after setup the list has a `PagerSnapHelper` attached and swipes settle on a single card. Third, the adapter sees end-reached as true while a fetch is in flight, false once any response comes back, and loading as true after a successful page. It should also confirm that items and parent width reach the adapter before it is set on the list.